The liked-topics fragment still uses the old misspelled names: the liked-item model is UserLikeListModle, imported from the misspelled modle2 user package, and the like-type enum is still referred to as EchoLikeActivityFragment.Type. The like adapters, holders and label holder have moved to the corrected model2 UserLikeListModel and to EchoLikeActivityFragment.LikeType. This fragment needs to follow so it compiles and matches the rest of the like screens.

EchoLikeTopicFragment builds a LikeLableHolder with EchoLikeActivityFragment.Type.topic and adds its view as a list header. It creates a LikeTopicListAdapter, and in the API callback it reads respUserLikeList.getResult().getData() into an ArrayList<UserLikeListModle> before handing it to setData. LikeLableHolder now takes EchoLikeActivityFragment.LikeType, and LikeTopicListAdapter is typed over UserLikeListModel. The old enum reference and the old element type therefore no longer line up.

The fix is narrow. I swap the model import to com.ixronix.echo.data.model2.user.UserLikeListModel, pass LikeType.topic, and retype the local list. Those are the only places this file names either type. RespUserLikeList already comes from model2.user, so its getData() probably returns the renamed model. That still needs a check, because the list assignment depends on it. BaseRequest and EchoBaeApiCallback stay under modle2. I leave them alone, since this change is only about the like model and the enum.

Behaviour should not change. The header still shows the topic label, and non-empty pages still go to setData. The empty-result branch keeps whatever it does today. A test or build check should confirm the fragment compiles and that the label holder reports LikeType.topic.